When the buyers order list request fails with an HTTP/transport error, the pull-to-refresh spinner keeps spinning and no empty view appears, so the screen looks stuck. On such failures, the refresh indicator should stop and the empty state should be shown, just as on other outcomes.

Right now the callback in BuyersOrderListFragment checks `yjHttpResult.getCode() != 0`, calls `adapter.loadMoreEnd()` and returns straight away. That early return skips the later code that resets the refresh state and sets up the empty view. The comment even says so. If the user pulled to refresh, `swipeToLoadLayout` stays in the refreshing state forever, and the list shows neither data nor the empty placeholder.

I'll keep the early return and do the missing UI cleanup just before it. I call `setRefreshing(false)` behind a null check, because the layout may not exist when this callback runs. Then I call `adapter.setWPTEmpView(R.layout.empty_view)`. This is simpler than restructuring the callback to fall through to the normal path, which probably expects a parsed model. I'll also update the comment to match. A test should simulate a non-zero result code and check that refreshing ends, that the empty view is set, and that load-more is ended.